Chaining a delete onto the result of a session save fails. Today the save's result is delivered while its Realm transaction is still open. Any follow-up work that starts a new transaction therefore runs inside the first one. Downstream operations such as deleting the just-saved session should run only after the save has committed, so the chained delete actually removes the session.

In LocalSessionsImpl, saveSession, saveSessions and deleteSession all call their emitter from inside the lambda passed to performRealmTransaction. That lambda runs within realm.executeTransaction, inside a use() block. The helper's comment even says emitters must fire inside the block. This means a subscriber that reacts synchronously, for example a flatMapCompletable into deleteSession, runs its own Realm.getInstance and executeTransaction before the outer transaction has committed. Realm probably rejects or mishandles that nested transaction on the same thread, so the delete does not take effect.

The fix is to move every emitter call out of the lambda, so it runs after performRealmTransaction returns. At that point executeTransaction has committed and use() has closed the instance. If the transaction throws, the exception still propagates out of Single.create or Completable.create and reaches the emitter as an error, after use() has closed the instance. The helper's comment needs updating to match. saveSession still emits the caller's unmanaged object, which is fine after close. A test should save a session, chain deleteSession on the saved id, block on the result, and then assert that getSession returns an empty Optional.